In BwtDataHelper, the parameter of saveQrCodeAuth is named bankAuthResult even though it holds a QrCodeAuthResult. The name misleads anyone reading the QR-code persistence path into thinking bank-auth data is stored there. The parameter name should match what the method saves, with behaviour left unchanged.

saveQrCodeAuth takes a userId and a QrCodeAuthResult. It serialises the result with JsonUtil2.toJson, or stores an empty string when the result is null. It then calls saveWithLog under QR_CODE_AUTH_KEY with the userId appended. The parameter is called bankAuthResult, probably a leftover from a neighbouring bank-auth save method. The cause is only naming: the type and key are correct, but the name points readers to the wrong concept. I rename the parameter to qrCodeAuthResult and update both places it is used, the null check and the toJson call.

The null-to-empty-string behaviour, the key format, and the logging call stay exactly as they are. The change is scoped to a local parameter, so callers are unaffected and nothing else needs to change. The FileUploader rename of content to fileMd5 is the same kind of clarity fix and does not interact with this method. A test is hardly needed. If one is wanted, it should pin that a null result still round-trips to null through getQrCodeAuth and that a non-null result is stored under the per-user key.